On the 达人 screen the buy button behaves backwards. A signed-in user who is not yet a 达人 is told "选择299返利红包未达标" and cannot start buying. An existing 达人 is sent into the "开通达人需购买达人礼包" purchase flow again. Tapping the left card also rotates the three cards the wrong way: from the default it shows "购票享返利" when it should bring up "邀请拿红包". Non-darens should be able to buy the gift pack, and darens should not be asked to buy it again.

In the rl_bug click handler of NewDrActivity, the branch that leads to the purchase flow is guarded by `is_daren==1`. That is the wrong way round. When imgIndex is 2 this branch opens PayDialogUtil().reserve, so only existing darens get the purchase path and everyone else falls through. The fix is to flip the guard to `!=1`. I would rather do that than reshuffle the two branch bodies, because the bodies already match what each kind of user should see.

The card carousel has its own problem. The `when` over the current index maps 1 to 2 and 2 to 0, so tapping the left card moves the selection in the wrong direction. I'll make 1 go to 0 and 2 go to 1, and set the big and small images, names and checked states from drList to match. Each branch must leave checked_b_b as the only checked item and put the right small images on the side slots, otherwise the labels drift out of step after a few taps. The branch for index 0 needs a look to confirm it is already consistent with the new direction.

The tests need updating to pin down the new behaviour. For a signed-in non-daren, tapping ll_a should show "好友成为达人立得299返利红包" and "邀请拿红包". rl_bug should then give "开通达人需购买达人礼包". After ll_c, rl_bug should open the payment dialog with cb_ye. For a user who has just become a daren, rl_bug now first shows "选择299返利红包未达标". After picking a recyclerView entry and tapping again, it should show "您已经是达人", not a second purchase dialog.